The ARS additional-certification popup looks up its content background colour through the theme manager using a bare numeric ID, 268435489. Nobody can tell which colour that is. The lookup should name the popup content background colour, so it stays readable and tied to the theme resource table.

In Theme_V_AdditionCertARSPopup, the setup code calls App.getInstance().getThemeManager().getColor with the literal 268435489. It then goes on to set up the layout found by R.id.paris_jobs_additioncert_ars_popup_layout. The literal gives no clue what it means, and a search for the colour's name won't turn up this call site. The theme manager's Res class probably exposes the same entry as Res.color.db_cm_popup_content_bg. I still need to check that this constant resolves to exactly 268435489, so the colour at runtime doesn't change. The swap is only safe if the value is identical.

I'd rather reference the existing Res constant than add a local named constant in this class. A local constant would duplicate the resource table, and the two could drift apart. This needs an import of kr.co.prilevio.kiwoomherot.manager.Theme.Res. Nothing else in the file changes. A test, or a quick visual check, should confirm that the popup background colour is the same before and after.